The hero's floor and collision check in the main game class wraps its bounds test in a negated condition with an empty branch and puts the real work in the else. That is hard to read and easy to break when editing. The logic should read directly while behaving exactly as it does now.

Right now, after the sound branch, the code tests whether the hero is outside the level grid with a negated condition. That branch is empty, so all the floor-below handling sits in the trailing else. The bounds are y at least 0, y below the level's row count minus 2, x at least 0, and x below the first row's length. The empty-then-else form works, but anyone reading it has to undo the negation in their head to see when the floor check runs.

I am rewriting it as a single positive if with the same four comparisons, copied exactly, and folding it into the existing else-if chain. The brace that used to open the else block now opens the if block, so the closing brace further down still matches and nothing else in the method has to move. I am deliberately not touching the bounds here, even though the y-1 index used below still deserves a separate look. A check should confirm that the hero lands on and falls through floors exactly as before, including at the grid edges.